The widget image provider still imports ContentResolver, Build and java.util.Set, none of which are used, so the file carries noise and lint warnings. A comment in the text-colour code also refers to intId(), which is not the method that supplies the colour. The imports should go and the comment should match the real call, with no change in behaviour.

While reading EventWidgetImage I notice three imports that nothing in the class uses: android.content.ContentResolver, android.os.Build and java.util.Set. They are probably left over from earlier code, and they trigger unused-import warnings. I'll remove them and still check that the class compiles, since any remaining use would break the build right away. In the update method, the comment over the text-colour block says the value from intId() colours all three text views. The code below it actually calls eventInWidget.getTextColorValue() and applies that colour to txtWidgetDescription, txtWidgetDays and the next view. The comment names the wrong source and will mislead whoever reads it next.

I'll fix the comment to name getTextColorValue() instead of rewriting the colour logic. The logic is correct, and only the wording is stale. Nothing at runtime changes: the same colour goes to the same views, and the date text is built as before. No other files need to change, and no new test is needed. A clean build with no unused-import warnings for this class is enough to confirm the work.